The numeric input filter lets a decimal field hold more than one point, so a value like "1.2.3" can be typed into an amount field. The filter should reject a second point, just as it already rejects a second sign, so malformed amounts can't reach the form at all.

In the filter in JeInputUtil, a '.' in the source is only checked against allowDecimal. If decimals are allowed, it simply continues, so any number of points gets through. The decimal-place watcher trims digits after the first point but does nothing about extra points. Signs are handled differently: a sign anywhere in dest sets hasSign, and a second sign is refused. I want points counted the same way. There is one difference. For points I should look only at the text kept outside the replaced range, dest before dstart plus dest after dend. Otherwise replacing a selection that contains the existing point would be refused wrongly. While walking the source, a point sets hasPoint, so a paste with two points also fails.

The amount test in CrmSalesJobsTest needs updating. Typing "1.2.3" now leaves the field empty, which suggests that test helper delivers the text as a single input and the whole source gets rejected. The test should then type a lone "." to show that case is still refused by a toast and nothing is stored.